The earnings month picker in the current-payout screen reaches the month-picker library through short, unclear names: a.d for the dialog builder, a.f for the date-set callback, and single-letter builder calls such as b, e, c, d, h, f, g and a. It is hard to tell which call sets the month, the year range, the title or the listeners, and the code is fragile against the library's real API. It should use the library's own named types and builder methods, with the picker behaving exactly as described in its comment.

Today the fragment builds the picker from com.whiteelephant.monthpicker.a.d and passes an a.f callback that forwards the chosen month and year to onMonthPicked. showMonthPicker takes that builder type as a parameter and chains b, e, c, d, h, f and g before a and show. The comment explains the intent. The year range runs from the previous year to the current one, and the dialog opens at today's month. Nothing in these names tells a reader which value goes where.

I plan to switch both the creation site and the showMonthPicker signature to MonthPickerDialog.Builder and MonthPickerDialog.OnDateSetListener. I will then rename each chained call to its descriptive builder method: setActivatedMonth with the calendar month, setMinYear with the year minus one, setMaxYear and setActivatedYear with the current year, setTitle with the fh string, the two listener setters, and build. I am matching each call by the argument it receives, so the range the comment describes is kept. I am not introducing a wrapper around the library, because a direct rename is enough to make the calls readable.

The listener wiring needs a careful look. The month-changed listener feeds onPickerCancelled with a parameter named selectedYear, which does not read as intended. I want to confirm that I have mapped the f and g calls to the right setters, and that the handlers they call fit. Other screens are probably moving to named APIs at the same time, such as setActionBarTitle in the rate card screen. A test should pin down the opening month, the minimum and maximum years, the title, and that picking a month reaches onMonthPicked.